The adapter behind the vertical banner list in each dashboard row is called BannerAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so readers of the dashboard and product-list code can tell what it is and find it.

DashboardListViewHolder builds a new BannerAdapter2 on each setBanners call, attaches it to binding.dashboardRecycler, turns off nested scrolling and hands over the banner list. Its Javadoc also refers to BannerAdapter2. The class itself keeps banners in an emptyList-initialised field and takes a Context. The trailing "2" is the only problem. I am renaming the class and its constructor to BannerListAdapter, which matches how it is used: a vertical list of Banner items. This is a move and rename only, with no change in behaviour. Keeping the old class next to the new one as an alias would leave the confusion in place, so I'm not doing that.

In this holder, the import, the Javadoc and the construction in setBanners all need updating. A comment in ProductListAdapter also names BannerAdapter2 when it explains the shared "TITLE_NAME" bundle key, so it changes too. Any other imports or references elsewhere in the project still need a search. The key shared by the two adapters stays the same. No new test is needed. Compiling, and confirming that dashboard rows still show their banners, covers the change.